The birthday screens fail in two ways. When the lunar-date conversion service is unreachable while a birthday is being added, the request error goes unhandled, so the user gets no message and the loading dialog is not cleanly closed. On the day of a birthday, the list treats it as already past, so the row is not filled in instead of showing it as due today. Wanted: a failed conversion shows "农历转换失败,请重试" and keeps the user in the editor, and a birthday dated today shows "0天" without starting a recompute.

Today `BirthdayVM.getLunarInfo` calls `RequestAPIUtil.api.getLunarBeans` directly inside `viewModelScope.launch`. If the request throws, `stopLoading()` never runs and the callback never fires, so the editor has no chance to report anything. I will wrap the call in `runCatching { … }.getOrNull()` and check `resp?.code == 200`. That way an exception follows the same path as a non-200 code: loading stops and the callback gets false with a null result, which the editor probably already turns into its failure toast. I prefer this to a try/catch in the activity or a coroutine exception handler. The view model already owns showing and stopping the loading, so it should also guarantee both stop and callback.

In `BirthdayFragment` the adapter rolls a birthday over to next year once `currentTimeMillis > toTimestamp(bean.dateCurrentYear)`. That timestamp is probably midnight, so the birthday rolls over on its own day. The rollover branch also sets none of the text views, so those rows stay empty. I will move the threshold to one full day after `dateCurrentYear` (`>=` that timestamp plus 24 hours) and bind name, lunar date, date and day count on every path. A stale row then still shows its stored values until the list updates.

For the tests, `failedConversionIsReported` runs under `TestSupport.withTianApiDown`, picks a date and taps add. It then waits for the toast and checks that the latest dialog is not showing and that the editor is not finishing. `birthdayTodayStaysDue` inserts an entity whose `dateCurrentYear` is today and opens `MainActivity`. It asserts "0天" and that no dialog was ever created, which pins down that no recompute with its loading is triggered. I need `assertNull` and `ShadowDialog` imports.